Players without the ehub.build.interact permission can still trample farmland and set off pressure plates or tripwires. The build-interact protection only reacts to entity interactions and never catches a player physically stepping on a block. Physical interactions by players lacking the permission should be cancelled, so the hub world stays intact while permitted builders keep full access.

Right now WorldEvents.onInteractEventBreak listens for EntityInteractEvent and checks whether the entity is a Player. As far as I understand Bukkit, that event is meant for non-player entities triggering blocks. A player stepping on a plate or farmland raises PlayerInteractEvent with Action.PHYSICAL, so the handler probably never fires for players. I'll listen for PlayerInteractEvent and act only when getAction() is PHYSICAL. That keeps clicks alone, and clicks probably feed other features such as selector items, which still needs a look. It also makes the instanceof Player cast unnecessary. I considered a separate handler, but replacing this one keeps the permission check in a single place.

In the tests, the generic "touch" action in the permission loop becomes "step 72". Wes should come out cancelled and Wil, who holds ehub.build.interact, allowed. The launch-pad test also changes. Its first step, "Lou step 1", now expects a PlayerInteractEvent cancelled line instead of empty output, because Lou lacks the permission and that step is now reported as a physical interaction. Later launch-pad behaviour should stay unchanged.